Some code in the Android wrapper still writes classes by their fully qualified names inline instead of importing them. The Braberix bridge registration in BaseWebViewActivity is one case, and an IntentFilter in JsInterface is another. The file should use normal imports so it reads consistently with its other module imports.

In BaseWebViewActivity, the JavaScript bridges are registered on mXwalkView right before bootstrapUri loads. "Sunmi" is added with a short class name, and "System" with the existing jsi object. The Braberix object, though, is built with its full package path, com.quaberel.xwalk.modules.braberix.Braberix, inline. The file already imports several classes from com.quaberel.xwalk.modules, such as Sunmi from the printer driver package, so that inline name is the odd one out. I'll add an import for the braberix class and use the short name. Nothing changes in behaviour: the same constructor gets the same Activity and is exposed under the same "Braberix" name.

I'm doing the same tidy-up for IntentFilter in JsInterface's USB permission path. One thing to check first is that no other class named Braberix or IntentFilter is already imported in these files, since that would clash. No dedicated test is needed, because compiling the file proves it.